The comment adapter for alert contact notes is still written against our own in-house JSON adapter layer: its own adapter interface, config type, read helpers, string adapter, missing-field errors and buffered map writer. The adapters around it are moving onto the GraphQL runtime's standard adapter API, and one adapter left on the old layer can no longer be combined with the others. Please port it so reading and writing notes uses the runtime's standard adapter types, while the JSON it reads and writes, the order fields are written in, and the missing-field errors stay exactly as they are today.

Right now CommentAdapter implements our local JsonAdapter, and readNote and writeNote take a KeyedConfig for the scalar adapters. Reading goes through helper indirection. AdapterHelpers.readObject reads the author and contact through ObjectAdapterWrapper. ListAdapterReader.read handles the text list, and AdapterHelpers.readString with CommonAdapters.STRING reads the id. Missing fields are reported through JsonErrors.missingField in a fixed order: id, text, author, contact. Only the first one missing is named. Writing emits id, text, author and contact in that order with no null checks. Each object goes through a BufferedMapWriter unless the writer already is one, and JsonWriterUtils.writeAny copies the buffered root into the real writer.

The neighbouring adapters, such as ContactItemsUpdateAdapter, ParticipantsAdapter and ConversationSerializer2, are switching to Apollo's Adapter, CustomScalarAdapters, Adapters, Assertions and MapJsonWriter. Leaving this file on the old layer breaks in two places. The signatures no longer match what callers pass for the scalar adapters. The buffering check is the worse problem. If it tests for BufferedMapWriter while every map writer in play is now Apollo's MapJsonWriter, the instanceof fails every time, and each nested object gets buffered twice for nothing. So the check has to test MapJsonWriter, and the buffer has to be a MapJsonWriter too.

I could keep thin shims with the old names delegating to the Apollo types. Everything around this file is converting directly, though, and the helpers only forwarded calls. So I'll call fromJson on ObjectAdapterWrapper and CollectionAdapter directly, read the id with Adapters.StringAdapter.fromJson, and write it with Adapters.StringAdapter.toJson. Per-item writes become toJson on the item adapter. Copying the buffered root out becomes Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. The root should be plain maps, lists and scalars by that point, so an empty scalar set is probably enough, but that is worth checking. Errors go through Assertions.missingField. I'll keep the throw null after each call so the compiler still sees every path end, even though the assertion probably throws on its own.

The control flow has to stay the same. The read loop still ends on any selectName result outside 0 to 3, and the missing-field checks keep their order. An empty text list still writes beginArray and endArray with nothing between them. The writer still has two paths: buffer when the writer is not a MapJsonWriter, otherwise wrap the object in beginObject and endObject directly. readNote and writeNote keep GraphJsonReader and GraphJsonWriter as parameter types. I need to confirm those are compatible with Apollo's JsonReader and JsonWriter, because the fromJson and toJson calls now receive them.

Other code has to line up with this. ObjectAdapterWrapper, CollectionAdapter, TextItemAdapter, AuthorAdapter and IdentifiedItemAdapter must expose fromJson and toJson under the Apollo Adapter contract, or these calls won't compile. Any subclass of CommentAdapter, and any caller still passing a KeyedConfig, needs a look too.

For tests, I want a round trip of an AlertContactNote through an ordinary streaming writer and through a MapJsonWriter, and both should produce the same JSON, including a nested object for author and contact. I'd add a note with an empty text list, which should serialize as an empty array. Reading should accept the four fields in any order. Inputs missing several fields should name only the first in the order id, text, author, contact.